The new reader activity opens to an empty screen. It never shows the reader fragment, so launching it to read a book does nothing useful. It should open the requested book at the requested chapter. After a configuration change it must keep the existing reader instead of stacking a second one.

Right now ReaderActivityNew extends BaseActivity and only has a companion object. It has no onCreate of its own, so unless BaseActivity sets up content (that still needs a look), nothing hosts ReaderFragmentNew. I will override onCreate and add the fragment into android.R.id.content. That avoids adding a layout file just to get one container. I only do this when savedInstanceState is null. A recreated activity already gets its fragment back from the fragment manager, and adding it again would stack two readers.

The fragment reads "book_id", "chapter_id" and "source_page" from its arguments, so I map the intent onto those keys. book_id arrives as an int extra. chapter_id arrives as a string, so I parse it with toIntOrNull and fall back to 0. source falls back to "other". A test should check that these arguments reach the fragment, including a chapter_id that is not a number, and that only one fragment exists after rotation.